The wither creeper picks a player as its target but never moves toward it. Unless the player happens to come near, it just stands there, so its swell-and-strike attack almost never fires. The creeper should chase its target the way the other wither mobs do.

Right now the constructor registers two tasks. One is EntityAIWitherCreeperSwell at priority 2 on field_70714_bg. The other is a nearest-player EntityAINearestAttackableTarget at priority 1 on field_70715_bh. Nothing in the task list makes the creeper walk anywhere, so it holds a target it cannot reach. The swell only triggers near the target, so it stays dormant. The cultist, golem, lost skull and transformation mobs are all getting the stock EntityAIAttackOnCollide at priority 4, and I'll use the same thing here rather than write a custom pathing task. Giving it the lower priority 4 under the swell's 2 means swelling probably wins whenever they conflict. I'll pass false for the third argument, unlike the others, which pass true. Probably that means it drops pursuit when it loses sight of the target, which fits a creeper. I'm keeping speed at 1.0D.

The header comment should now say the creeper walks to its target. A test should confirm that a creeper with a distant player target paths toward it and then enters state 1 in slot 16 of field_70180_af once it is close. It should also check that the creeper stays idle at -1 when it has no target.